The ad chain coordinators call AdLoader members through meaningless names such as IIi1il1(), IlI1IiiI(), il1iiiIIiI(), i1III1() and the field li1lili. Nobody can tell what the chain-traversal logging or the loader-validity check in AbstractAdChain2 actually reads without jumping into AdLoader every time. The AdLoader API should be callable under descriptive names that say what each member means. Every call site in AbstractAdChain2 and the other coordinators should use those names, with behaviour left exactly as it is.

In AbstractAdChain2 the debug dump walks the chain from firstLoader by repeatedly calling IIi1il1(). For each loader it logs IlI1IiiI(), the field li1lili and the source name from chainState. For bestLoader it also logs il1iiiIIiI(). isLoaderValid returns true when the superclass says the loader is valid, or else when i1III1() holds. From usage these mean the next loader in the chain, the source type, the ad id, the eCPM and a cached flag. The opaque names are the only problem here. Control flow is fine, but a reader cannot check that the validity fallback or the logged fields are the right ones.

I'm renaming on AdLoader itself to getNext(), getSourceType(), adId, getEcpm() and isCached(), rather than wrapping the old names in helpers or adding comments at each call site. The same members are called from AdWaterfallController, WaterfallAdChain, AdLoaderManager and AdLoadCounter, so a local alias would leave most readers with the old names. Those files also use more members under opaque names, which get the same treatment: isShown(), attachChain(), getAdSource(), getAdPosition(), getRetryCount(), isBidding() and isPooled(). Other callers I can't account for here still need a look, because the build breaks anywhere an old name survives.

Nothing should change in behaviour. The `||` short-circuit in isLoaderValid stays, and the elapsed-time measurement around it is untouched. The traversal still stops when the next loader is null. The encoded log fragments stay as they are. A test should build a small chain with known source types, ad ids and eCPM and check that traversal visits every loader in order. It should also confirm that isLoaderValid returns true for a cached loader that the superclass rejects, and false when both checks fail.